The in-note search code is hard to follow because it borrows media-player vocabulary: the search is named like a hint setter, and next/previous match navigation is named pause and resume. The search feature should read as search so maintainers aren't misled into treating it as audio playback.

Today the note edit activity searches by calling editorController.setHint(keyword), both when highlighting a keyword and from the search field's text watcher. The empty-content check before opening the search bar goes through getMediaController(). In the presenter, the field is called mediaController, and showNextMatch and showPreviousMatch call pause() and resume() on it. Yet the class's own doc comments say these methods search for a keyword, go to the next match and go to the previous match. Nothing is wrong in behaviour; only the names lie.

I'm renaming rather than changing logic. setHint becomes search, pause becomes showNext, and resume becomes showPrevious on the controller. The presenter's field and getter become searchController and getSearchController. I'm leaving the class name AudioPlayerController alone for now, though it is just as misleading and probably deserves a later rename. Every caller has to change in step: this activity, the presenter and probably other callers that still need a grep. The behaviour must stay exactly the same. A test should check that an empty keyword still clears the matches, and that next and previous each still move to the right match.